The new address book lets a teacher tap a parent, colleague or group and go straight into a chat, or open a user's card and then its settings, where a remark name can be set. Today the shared navigation helper can only open the user card by class name. It cannot open the card settings screen or start a private or group chat in the IM. The new screens need one place to do these jumps from whatever screen is on top, so that each view holder does not need its own context plumbing.

The activity helper already opens screens from the top activity that AppDroid's uiStateHelper tracks. startUserCardNewActivity, for example, builds an intent by class name and passes userId and userRole. The new ParentViewHolder calls ActivityHelper.startRongChatPrivateActivity with a rong id, a display name and the parent's head address. The user card screens also need a way into UserCardSetActivity, which reads userRole, userId and possibly childId from its intent.

I am adding three static entry points that follow the same top-activity pattern. The card settings one uses an explicit class intent with the extras "userRole", "childId" and "userId", because UserCardSetActivity reads those keys. In UserCardSetActivity, userRole 0 means a parent and any other value means a teacher. The chat entries go through RongIM.getInstance().startPrivateChat and startGroupChat with the top activity and the title. The private chat method takes an avatar argument but does not use it, since the IM keeps no portraits here. I keep it in the signature so callers can pass the head address without changing later.

As with the existing helpers, I do not check whether getTopActivity().get() is null. If the weak reference is cleared, these calls will fail the same way the existing ones do. Tests should check that the extras reach UserCardSetActivity under the exact key names, and that a tap on a parent, outside forwarding and with a non-zero chatType, starts a private chat with the rong id and the name built from child name and relationship. The callers in the address book and the card screen still need checking against these signatures.